The host strings tests carry Javadoc comments that begin with codes like "J16", "J17" or "J19". These codes mean nothing to a reader of the tests. The comments should describe the tested behaviour in plain words so they stay readable on their own.

In SwvHostStringsDocumentTest, the Javadoc on saveRenumbersAndSetsPacking and on saveClosesTheFile starts with "J16 save:". The test methods are fine. Only the prefix is the problem, because "J16" is an opaque label the reader cannot resolve from the code. I drop the code and keep the description, so the two comments open with "Save:" and the rest of each sentence stays as it is. The test logic and the expected string "b 0 h|e 1 b|d 0 |" stay untouched.

The same labels ("J7", "J16", "J17", "J18", "J19") appear in the other host strings test classes. I clean them in the same pass so the convention stays consistent. Where a code worked as part of the grammar, as in "J16 Add:" or "J16 in the editor:", I reword the sentence rather than just cut the code. Since only comments change, no new test is needed. Existing tests should compile and behave exactly as before.